When the wallpaper list is loaded and a saved entry's thumbnail or wallpaper file is missing, the cleanup of that stale record also deletes any other wallpaper saved in the same millisecond. Only the stale record should be removed, so that valid saved wallpapers are not lost.

When a bean's thumbnail or wallpaper file no longer exists, the loading loop deletes the row through the ApplicationController content resolver with the selection "time=?" and the bean's time. Time is not unique, so two wallpapers saved in the same millisecond share the value, and one stale entry takes the valid one with it. The existing comment already admits this. The row should be matched by its id instead, which names exactly one record.

WallpaperBean has setId but no getter, so I add getId and delete with "id=?" and String.valueOf(bean.getId()). I still need to check that the query populating the bean actually calls setId from the id column, and that the column is named "id". Otherwise every bean carries the default 0 and the delete silently removes nothing. A test should insert two rows with the same time, remove one row's files, load the list, and assert that only that row is gone.